The forget-password screen's binding factory locates the activity's root view through a helper whose name, CB2AB_2.ADD1, says nothing about what it does. Readers and maintainers can't tell what the binding is attached to. It should call the root-view lookup under a clear, descriptive name, with the same result at runtime.

ForgetPwdBindingFactory is a function from ComponentActivity to ViewBinding. It gets a view for the activity from CB2AB_2.ADD1 and passes it to ActivityForgetPwdBinding.bind. Callers only see the result as ViewBinding. Going by what the call is for, that helper probably returns the activity's root content view, but its name hides that. I want the call to read as findRootView(p1), imported from the same by.kirich1409.viewbindingdelegate.internal package. I'll also update the comment so it names the function plainly.

I'm keeping the factory's shape: the same class, the same invoke signature and the same ViewBinding return type. Any code that constructs or invokes it stays unaffected. The helper itself probably needs renaming or exposing under that name in the delegate library. Any other factories that still call CB2AB_2.ADD1 need checking and updating the same way, or the build breaks.

A test should pin down that invoking the factory on a ForgetPwd activity still returns a binding. Its root must be the activity's content root view, as before.